Two things in the XML data exchange go wrong. First, callers of BuildGetURL and BuildPutURL can pass a language, but the URL always carries the applet's own language, so the argument does nothing. Second, clearing errors before a fetch or save does not reset the recorded errors, so messages from an earlier parse still show on later loads that are clean. Wanted: an explicit language reaches the server, with the applet's language as the fallback, and each GetFragment and PutFragment reports only its own errors.

Right now BuildGetURL and BuildPutURL fill in a null lang from the applet's Lang parameter. That work is wasted, because the URL is then built from m_strLang and never from lang. The fallback also has a gap: when Lang is absent, the constructor defaults m_strLang to "en", but lang would still be null. ClearErrors has a simpler flaw. It runs new Errors(m_strLang) and throws the result away. The m_Errors object used for reporting is never replaced, so its per-node table keeps collecting messages, each ending in a newline, from one parse to the next.

For the URLs, I want the null fallback to use m_strLang instead of reading the parameter again. m_strLang already contains the "en" default, so there is only one place that decides the default language. The lang variable is then what goes into the paramLang part of both URLs. I am not changing the other query parts, including the put count in the get URL. For ClearErrors, the fix is to assign the new Errors to m_Errors, which gives every GetFragment and PutFragment an empty table. I could instead empty the existing table in place. But ClearErrors already builds a new object for the current language, and assigning it is the smaller change. The comments in the constructor and in the Errors node handler currently describe the old behaviour, so they need rewording too.

Tests should check three things. A non-null lang appears in the URL. A null lang produces m_strLang, which is "en" when the parameter is missing. After one load that reports node errors, a second load of clean content reports none. To set up that sequence, a test helper that rewrites the server's WebShield.xml between loads would probably do the job.